In MypageAdapter, the field holding the pager's pages is called mPicPaths, and the constructor parameter is picPaths. Both really hold ImageView objects, not picture paths. Rename them so the names say what they hold, and change no behaviour.

MypageAdapter is a PagerAdapter. It keeps a List<ImageView> that the constructor hands it. getCount returns the size of that list. instantiateItem adds the view at the given position to the container and returns it. destroyItem only detaches that view, leaving it in the list for the next instantiate. The field is named mPicPaths and the parameter picPaths, which suggests file-path strings, while the type is List<ImageView>. That mismatch makes the adapter harder to read, especially around isViewFromObject, which depends on the returned object being the view itself.

I rename the field to mViews and the parameter to views. I also update the three uses in getCount, destroyItem and instantiateItem. The field is private, so no other code can reach it. Callers pass the list by position, so the parameter rename doesn't affect them. Changing the type to actual paths would be a different design and isn't wanted. No new tests are needed. Existing pager behaviour, such as the count and views being re-added after destruction, should stay the same.